When a search is sent with the current map status, the bounding box parameters have their y-values inverted. left_bottom_pt_y is set to the center plus the radius, and right_top_pt_y is set to the center minus the radius. As a result the server gets a box whose bottom lies above its top. The bottom edge should sit below the center and the top edge above it, so that the searched region matches what the user sees.

Right now, when mapStatus is present, ComponentDispatcher2 builds the search box around mapStatus.centerPtX/centerPtY using searchRadius. The x-values are correct: left is center minus radius and right is center plus radius. The y-values are swapped. left_bottom_pt_y is center plus radius and right_top_pt_y is center minus radius. The comment above the code even records this. With center (12000000, 4000000) and radius 5000, the bottom comes out at 4005000 and the top at 3995000. This is probably a sign error, not a deliberate coordinate convention, because the x-axis is handled the normal way.

The fix is to subtract the radius for the bottom y, add it for the top y, and correct the comment's worked example to (11995000, 3995000) and (12005000, 4005000). I am not touching map_level's truncating cast or the separate center_pt parameters. I should check whether any caller or server-side code had compensated for the old inversion. A test should fix all four corner values for a known center and radius, and assert that bottom y is less than top y.